The generated view state for the special offer bonus screen only accepts non-null values for its shared error and message calls: the error, success, accept, alert and tech dialogs, snackbar and toast messages, error and auth-error handling, and the raw error body. Presenters often have nullable values here, such as an exception's message, a missing title or an absent error body. Today they cannot pass these through, or the call fails before it reaches the view. I want these calls to accept null and deliver it to the view unchanged, so each view decides how to show a missing value.

Right now `SpecialOfferBonusView$$State` overrides the shared messaging methods with non-null parameters. These are `showErrorDialog(title: Any, …)`, `showSuccessDialog`, `showSnackBarMessage`, `showAcceptDialog`, `showAlertDialog(title: Any, message: Any, …)`, `handleError(error: Throwable)`, `handleAuthError`, `showToastMessage`, `handleResponseErrorBody(errorBodyString: String)` and `showTechDialog`. Each one builds a command, such as `ShowErrorDialogCommand` or `HandleErrorCommand`, and calls `viewCommands.beforeApply`. It then forwards to the attached views and finishes with `afterApply`. The command classes store the value in a non-null `val` and pass it to the view again in `apply`.

The trouble is the non-null typing at this boundary. Callers usually hold nullable values, like a throwable's message, an optional title, or an error body that may be missing. A Kotlin caller has to force these with `!!` or swap in a made-up default. A call coming from Java or through a platform type gets Kotlin's parameter null check, which throws before the command is even built. In both cases a missing value becomes a crash or a fake value, and the view never gets to handle it.

My fix is to declare every one of these parameters nullable, and the matching command properties too, so null passes through unchanged. Kotlin overrides must match the interface's parameter nullability exactly. So the shared view interface these screens extend probably needs the same nullable signatures, or these overrides will no longer override anything. That interface still needs a look. I am not turning null into an empty string or a generic message inside the state class. That would hide a real "no value" from the view, and a state class should only record and forward calls, not make display choices. I am also not leaving the types as they are and adding `!!` at call sites, because that just moves the crash elsewhere.

Scope matters here. Only the value parameters become nullable. The listener and action lambdas in `showErrorDialog` and `showAlertDialog` stay non-null, because both of those dialogs need a callback and the existing comments about what those lambdas keep alive still hold. The command names and the `SkipStrategy` on each command stay the same, and so does the `beforeApply`/`afterApply` order. I leave the other methods in this class alone.

The same contract is shared by other generated states: `CouponsView$$State`, `CardActivationStep3View$$State`, `ShopOnMapView$$State` and probably more. They need the same nullable types, or they will stop compiling once the interface changes. The comment above `ShowAlertDialogCommand` in the coupons state says the message is always present, which will no longer be true, so it is worth checking. The concrete views that implement these methods must also take nullable parameters and handle null when rendering. That means checking each fragment or activity, since some may call methods on the value expecting it to be non-null.

A test should call each of these methods with null while a mock view is attached and check that the view gets exactly null, not a substitute. It should also pass a real value and confirm the same instance reaches the view. For the error methods that means the same `Throwable` object, and for `handleResponseErrorBody` the raw string unchanged. Calling with null when no view is attached should not throw. For `showAlertDialog`, a test should cover a null title with a non-null message and the reverse, to show that each argument is forwarded on its own.